The screen classes (Menu, Options, About, RangeCanvas) refer to the midlet through a field named mid1 and a constructor parameter named midlet1. The numbered names say nothing about what they hold, and that makes the navigation and settings code harder to read. They should get clear, descriptive names, consistent across every screen, with no change in behaviour.

Each screen keeps a final reference to the Gre_dg midlet in a field called mid1, filled from a constructor argument midlet1. Almost everything goes through it: the Menu's Start, Options, About and Exit branches, and RangeCanvas's search and shuffle, while the Options initial selections and the About word count read midlet1 directly. The trailing "1" suggests there are several midlets when there is only one, so readers have to stop and work out what it means. I will rename the field to app and the parameter to midlet. I'll do it in all four classes at once so the convention is the same everywhere, rather than renaming only Menu and leaving mixed names.

This is a pure rename. Every use has to move together, including the places where constructors read the parameter directly, such as midlet.shuffled and midlet.wordCount. One line in RangeCanvas wraps an Alert argument, and its indentation needs adjusting to the shorter name. I should check that no other class still refers to mid1. No new behaviour comes with this, so there is nothing new to test. A compile plus a quick pass through each menu entry should confirm that navigation still works.